The strategy list screens, including the search/tag results, open the strategy detail page by passing a bare magic number as the container UI tag. Nobody can tell what that number means, and it breaks silently if tags are renumbered. The detail launch should go through a named, self-describing screen identifier.

In StrategySearchOrTagFragment the item click handler puts the clicked item (at position-1, skipping the header) and its id into a bundle. It then calls ActivityLauncher.startContainerActivityNoTitle with a literal 0. That 0 is the tag the container uses to pick which fragment to show, and it probably means the strategy detail page. The same literal appears in the other strategy list fragments, and other literals (1, 7, 8, 40, 32, 36, 42, 43) appear in the message center and home screens. The bare number is what makes the code fragile and hard to read.

I'll import UITagConstant from SwitchFragmentFactory and pass UITAG_STRATEGY_DETAILS in place of 0. I'll make the same swap at every other call site so each tag is named once, rather than leaving comments next to the numbers. The constant should still resolve to the value the container expects for the detail fragment, and that needs a check. The bundle contents and the position-1 offset stay the same. A test should pin down that clicking an item still opens the detail fragment with the right "Id" and "itemBean".